The news detail H5 screen no longer builds against the current helper and web-view code. The shared error-view helper no longer offers its error view as a property. Other code also probably needs to set the screen's content id, content type and batch code directly as plain fields, for example when injecting launch parameters. The screen should compile again and behave as before: a failed load keeps the error page on top, and a clean load reveals the page at 100%.

Right now the activity reads `mErrorViewHelper?.errorView` in two places. It passes that view to `DefaultWebChromeClient`, and it reads it in the progress callback to decide whether to reveal the INVISIBLE `webView` at 100. The helper now probably exposes a `getErrorView()` function instead of a property, so Kotlin no longer resolves the property syntax. I call the function in both places and keep the logic unchanged. The WebView becomes visible only when the error view is null or GONE and the progress is 100. `H5ColumnFragment` gets the same treatment for the same reason.

`mContentId`, `mContentType` and `batchCode` are ordinary Kotlin vars. That compiles them to private backing fields with accessors. Code that assigns to them as fields, probably a route or parameter injector or Java callers, needs real public fields, so I add `@JvmField` to each one. That fits because they are non-private, have no custom accessors and the class is final. Adding setters would not help a field-based injector.

A test should check three things. A load that fails keeps the WebView hidden. A clean load shows it at 100. The three fields are filled from the launch extras.